Several method names in WebviewActivity mislead anyone reading the class. The method that reads intent extras and loads the page is called checkDoubleClick. The refresh-button handler is called showAlarmNotifies. The method that wipes the WebView cache, databases and cache directory is called toggleImmersiveMode. None of these names matches what the method does, so following the code and maintaining it is harder than it should be. The methods should carry names that describe their real behaviour. Comments that mention them should match. Behaviour should not change at all.

Right now onCreate calls checkDoubleClick, and that method reads extras such as key_webview_showtitle and then loads the page. In onClick, the ibtnRefresh case calls showAlarmNotifies. That method calls toggleImmersiveMode, then loads the url if the network is available and webView.getUrl() is null. toggleImmersiveMode is public and clears the WebView cache, the databases and the cache directory. Its Javadoc comments already say this correctly. Only the identifiers are wrong, and one comment in the settings setup says toggleImmersiveMode deletes the cache path. So the problem is purely about naming.

I'll rename them to initData, refreshPage and clearWebViewCache. I'll also update the cache-path comment so it names clearWebViewCache. initData fits the pattern the other activities are moving to, so setup methods across the app read the same way. The bodies stay as they are. Reordering onCreate or merging the refresh logic with the cache clearing would risk changing behaviour.

clearWebViewCache is public, so external callers are the one edge case. Other classes probably don't call it, but I still need to search for references before the rename. The other activities reuse the same misleading names for unrelated work: SettingsActivity uses them for permission checks and user info, MyUnsubscribeActivity for submitting, ShareActivity for init. Those are private, protected or public methods in separate classes, so each gets its own rename. The PageListener callbacks onPageStarted2 and onPageFinished2 get the same treatment alongside them. No test should need new assertions. A build, plus a quick check that the refresh button still clears the cache and reloads the page, should be enough.